The refinery screen hardcodes the tank capacity of 40000 mB in two places: once in the fill-bar calculation and once in the hover tooltip. Neither is tied to the block entity's actual capacity. If the capacity changes, the gauge and the "amount / capacity mB" tooltip will silently disagree with the real tank. The screen should take its capacity from the single authoritative value the refinery itself uses, so the display always matches the tank.

Right now renderTank divides this.menu.tankAmount() by the literal 40000.0, clamps the result to 0 to 1, and scales it over TANK_HEIGHT. The tooltip separately formats "%d / %d mB" with a literal 40000. The existing comment already warns that the two numbers must match, which shows how fragile this is. Nothing links them to the block entity, so changing the capacity there would leave the screen showing wrong fractions and wrong text. I'll point both uses at RefineryBlockEntity.TANK_CAPACITY. I'm assuming that constant is a public int there; I still need to check that it exists and holds 40000. I'd rather reference the block entity than add a screen-local constant, because a local copy would just move the duplication somewhere else.

Because the constant is probably an int, the division needs an explicit cast to double, or the fraction truncates to 0 for anything below a full tank. The tooltip's %d stays correct with an int. The clamp and the pixel truncation keep working as before. I'll shorten the comment so it names the constant while keeping the 10000 mB to 13 of 52 pixels example. A test, if any, should check that 10000 of 40000 fills 13 pixels and that the tooltip's capacity text equals TANK_CAPACITY.